When a user has several authority entries, the sell screen's authority check can navigate to the market page and also load the deposit, or do either one more than once. It should perform exactly one action: open the market page if any entry has market rights, otherwise load the deposit.

Right now checkAuthorities iterates over sellViewModel.userDetails.value?.authorities with forEach. For each entry it either navigates to R.id.marketFragment, when the entry's authority equals UserAuthority.MARKET.ordinal, or it calls viewModel.getDeposit(). With mixed entries, a user can get a navigation plus deposit loads. With several market entries, navigate fires repeatedly, which is probably harmful to the nav back stack. A null or empty list does nothing, and I want to keep that.

I'll decide once instead of per entry. I return early when the list is null or empty, then use any over the entries to check for market authority. That gives a single navigate or a single getDeposit. Null elements inside the list still just fail the match. I'll update the comments to describe "any" semantics. A test should cover mixed entries (one navigation, no deposit), all non-market entries (exactly one getDeposit), and empty or null (neither call).